The page list class drives its refresh and its cache load through a stream type and an HTTP response type whose names (`l_2`, `b0_2`) and one-letter methods (`h`, `r`, `k`, `d`, `o`, `f().K()`) say nothing about what they do. Anyone reading or changing the refresh flow has to guess which call sets threading, which runs cleanup and which subscribes. The class should use the ordinary RxJava `Observable` and OkHttp `Response` APIs by their usual names, matching the other repositories being moved over, with no change in behaviour.

Today `PageList` starts a refresh by wrapping `fetchRemote` in `l_2.h(...)`, then chains `r`, `k`, `d` and `o`. The cache load does the same with `readFile(cacheFile)`, but chains only `r`, `k` and `o`, with no `d`. `fetchRemote` returns a `b0_2`, and `onRefreshSuccess` reads the body with `response.f().K()`. Reading the call sites, `h` builds a stream from a callable, `r` picks the main scheduler for results, `k` picks the I/O scheduler for the work, `d` runs `onRefreshFinished` at the end either way, and `o` subscribes with success and error handlers. `f().K()` reads the body as a string. None of that shows in the names, so the wiring is hard to check.

I'll switch the imports to `io.reactivex.Observable` and `okhttp3.Response` and spell each step out: `fromCallable`, `observeOn`, `subscribeOn`, `doFinally`, `subscribe`, and `body().string()`. I'll keep the order of calls exactly as it is, `observeOn(main)` before `subscribeOn(io)`, so the threading stays the same. I won't tidy up how the chain is built in the same step. `OkHttpUtil.requestOrThrow` needs to hand back the OkHttp `Response`, which is probably how the sibling repositories already treat it. `WorkStorage`, `UnlockRepository`, `CategoryRepository` and `DownloadManager` are getting the same treatment, so the naming stays consistent across them.

This is meant as a pure rename, so a test should pin down behaviour. On a refresh, `loadingLiveData` goes true and `errorLiveData` is cleared. A successful fetch passes the body text to `applyRemoteData` and updates `lastLoadTime`. A failure reaches `onRefreshError`. `onRefreshFinished` runs in both cases. When no cache file exists, the cache load returns early, and when one exists its contents reach `onLocalLoaded`.